Across the app's Java sources, null checks and equality comparisons still go through the opaque helper class E3.j_2 (its a and e methods). The name says nothing about what a call does, which makes the recomposition key checks and the data lookups hard to read and review. These call sites should use the standard Kotlin runtime helpers for equality and parameter checks, with behaviour unchanged.

In ListScreen the group, row and indicator blocks each decide whether to call i2_2.p with the same condition. The key is written when composer.O is set or when composer.I() differs from the key, and that difference is tested with E3.j_2.a. Other places use the same pair of helpers. BikeData.findByUuid calls E3.j_2.e on its argument and E3.j_2.a to match uuids. TutorialSlide uses them in its constructor and equals. TabScaffold, PageContent, YearSummaryContent and ContactAction use them too. E3.j_2.a is probably a null-tolerant equality check, and E3.j_2.e probably throws on a null parameter, naming it. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter cover those roles and are already on the classpath. Writing those names directly makes each call site say what it does. Wrapping the E3 class in new helpers would only add another indirection.

The replacement has to preserve behaviour exactly. areEqual must treat two nulls as equal and must use equals otherwise. That matters for composer.I(), which can return an empty slot or an Integer compared against boxed int keys. I still need to confirm that E3.j_2.a has the same semantics before swapping everywhere. Each file needs the Intrinsics import, and doc comments that name E3.j_2 need updating. Further files beyond these probably need the same change. Tests should pin three things: findByUuid returns the first match among duplicate uuids, TutorialSlide equality behaves as before, and a null argument still throws.